Parts of the activity base class are harder to read than they need to be. The service-state listener uses an awkward underscore-prefixed parameter name and a qualified field reference. The QR scan result handling passes a bare number, 49374, as the scanner's request code. The code should say what it means, with no change in behaviour.

The `PhoneStateListener` in `BaseFragmentActivity` takes `_serviceState` and stores it through `BaseFragmentActivity.this.serviceState`. It then passes it to `eventListener.onServiceStateUpdate`. The qualifier is noise, so I rename the parameter to `newState` and assign plain `serviceState`. Inside the anonymous class, an unqualified name binds to an inherited member before the outer field. So I still need to confirm that `PhoneStateListener` exposes no accessible field called `serviceState`; otherwise the assignment would go to the wrong place.

In `onActivityResult`, `parseActivityResult` gets the literal 49374 instead of `requestCode`. That is deliberate, and the comment says so, but the number is unexplained. The integrator's own `IntentIntegrator.REQUEST_CODE` names it. I need to check that this constant holds the same value, or scanning results stop parsing. I keep the literal-versus-`requestCode` design, and I keep the dispatch that drops parsed results whose code is not 2. A test should pin down that a scanner result still parses and still reaches the request-code-2 path.